The gallery data source refers to the "_id" column by a literal string when it updates a row and when it reads the last id. The rest of the class uses the ID constant. This inconsistency is easy to break silently, so both places should refer to the column the same way as everywhere else.

Today editAll builds its where clause as the literal "_id=?", and the last-id lookup reads the column with getColumnIndex("_id"). The ID constant probably holds "_id", so the current behaviour is correct. The risk is drift: if the constant changes or a typo slips in, these two spots stop matching, and nothing flags it. For editAll that matters most, because a false return is what makes addInfo insert instead of update, so a mismatched column name would quietly create duplicate rows rather than fail loudly. I'm replacing both literals with ID to match how other data sources build "ID + "=?"". I'm not restructuring the methods. This is a naming cleanup that sits alongside similar parameter and variable renames elsewhere.

I still need to confirm that ID really equals "_id" in this class. Otherwise the behaviour changes. A test should pin down two things. First, editAll returns true for an existing id and false for a missing one. Second, the last-id method returns the highest row's id, and 0 on an empty table.